When a player picks a spell or an item's "use" option on an interface component, the client has no single place that records which component, which child slot and which item started the targeting. Without that record, the next click cannot apply the choice to a target. Selection should store it consistently.

Starting target mode means storing several pieces of state together. There are the spell target flags, held in `Easing.spellTargetFlags` and scaled by the odd multiplier 1109201035 that the field seems to use. There is `client.spellSelected`. And there is the identity of the source component. Today nothing in `Element` stores that identity. I will add static fields for the component id, the child index and the item id, each defaulting to -1, plus one `selectTarget` method that sets everything in one step. That is better than letting each caller set the fields by hand, because a caller could then update the flags without the selection, or the other way round. The trailing `guard` byte is left unused. Its purpose is unclear.

Callers that handle the spell and item-use menu actions probably still need to be pointed at this method, and I need to check them. The click that applies the choice to a target will read these fields. Cancelling or applying the choice will probably need to clear them back to -1. A test should select a target and then confirm three things: all three ids match what was passed, the flags are stored with the multiplier applied, and `spellSelected` is true.